When I tap a completed m3u8 download in the downloads list and choose to play it, the video page should open the merged local file in the download folder. A finished m3u8 download should play offline from the file it produced, just like any other completed download.

A completed m3u8 task ends up as one merged file in AppInfo.downloadPath. Here that file is "index.ts", and the saved record has isM3u8 set. Tapping a row in completeList brings up a menu, and the first choice opens a VideoPage. For m3u8 records the open path probably still branches on isM3u8 and hands the player something other than the local merged file, perhaps the playlist or the remote source. The player should instead get a "file:///" URL built from the record's path plus its name, the same URL ordinary completed files get. I'd rather drop the m3u8 special case than add a second local-file branch.

The test saves a finished record with a ten-byte body and isM3u8 set. It opens the downloads dialog, clicks row 0, and picks option 0. It then reads the DfPlayer in the VideoPage's frameDf and asserts that its url is exactly "file:///" + downloadPath + "index.ts".